The error toasts in the fast player view do not look like the failure toasts elsewhere in the app. When playback fails because of a network error or a timeout, or when the user taps retry or replay with no network, the toast gets a value from the `AppResources3.StringRes` holder (`play_error`, `network_error`) where it appears to expect an icon. The intended failure icon is probably missing or wrong. Every failure toast in this view should show the app's standard failure icon, and the Chinese messages should stay as they are.

In `FastPlayerView2`, the player error listener checks whether a source error is an `HttpDataSourceException` other than `InvalidResponseCodeException`. If the cause is not a `SocketTimeoutException`, it toasts "网络连接失败"; otherwise it toasts "视频请求超时". In both cases it shows `errorView`. The retry and replay click handlers check `LoginManager` first, then `NetworkUtils.isNetworkAvailable`. When there is no network they toast "请检查网络" and return. All four calls pass an `AppResources3.StringRes` value as the second argument to `ToastUtils.show`. What that holder's values actually are is unclear. Other callers of `ToastUtils.show` are moving to `R.drawable.common_toast_fail` and `R.drawable.common_toast_success` in that position. So the parameter is probably an icon drawable id, and passing a string-named constant is the likely cause of the wrong or missing icon.

I will pass `R.drawable.common_toast_fail` directly, importing `cn.lanmevio.hhfp.R`. I will not keep a named constant in a holder class. The other call sites converge on the same drawable, and a direct resource id makes it obvious what is being shown. All four toasts here are failures, so none of them needs the success icon. After the change nothing in this file uses `AppResources3`, so its import goes. `AppResources4` is still imported and presumably still used, so I leave it alone.

The message texts, durations, the `errorView` visibility and the early returns all stay the same. The remaining `AppResources3` references in the rest of the project need a check before that holder can be judged dead. A test should check that each of the four paths (connection failure, timeout, retry with no network, replay with no network) calls `ToastUtils.show` with the fail drawable and the matching unchanged message. It should also check that `errorView` still becomes visible only on the two playback-error paths.